The undo/redo key lists and the bitmap cache in EraserActivity and its background tasks use raw, untyped collections. Every read therefore needs a manual cast to String or Bitmap. That clutters the code and hides type mistakes until runtime. The collections should carry their real element types so the compiler can check them.

Right now bitmapCache is a raw LruCache. undoList, redoList, extractorUndoList and extractorRedoList are raw ArrayLists. Every consumer casts what it gets back: `(String) undoList.get(1)`, `(Bitmap) bitmapCache.get(key)`, and `(String) key` before calling ImageFileStore.fileFor. In ExitExtractorTask the private `dropped` list is declared `ArrayList<Object>`, so its loop also casts. The lists only ever hold file keys and the cache only holds bitmaps, so the right move is to declare `LruCache<String, Bitmap>` and `ArrayList<String>` and drop the casts. Casting at each use site keeps working, but it gives no compile-time check.

Changing the field types touches every user. That includes this task's `dropped` list and loop, SaveEraserStateTask, SaveExtractorStateTask, RestoreStateTask, the undo and restore paths in EraserActivity, and the cast in EraserScreenTest. Whatever fills `dropped` still needs a look to make sure it only adds Strings. Behaviour should stay the same. The existing test checks that redo entries and their files go away after a new stroke, so it should keep passing unchanged apart from the removed cast.